The generated program classes each name the two parameters of their section dispatcher `perform` differently. Here it is `scene`/`endScene`. Elsewhere it is `sect`/`last`, `section`/`returnSection`, or `entry`/`exitFlag`. Someone reading several programs side by side has to relearn the same fall-through dispatch each time, and the comments drift with the names. I want one consistent, descriptive naming for the start and end section across every program's `perform`, with the comments updated to match. Behaviour must not change: the same sections run in the same order, including GOBACK handling and event procedures.

Right now `perform(scene,endScene)` switches on `scene`. Each case calls a section (MAIN, WIN_EVT, PERFORM_CPROGINMEM) and stores its return value back into `scene`. It then stops if `endScene` equals that case's number, and otherwise falls through to the next case. A `GotoException` reassigns `scene` from `parNum` and loops. An `ExitSectionException` ends the loop. The entry path also copies the constants into locals `scene=1` and `endScene=3` before calling `perform`, which adds names without adding meaning. It also unpacks `e.getReturnValue()` into a temporary before returning it.

The cost is readability, not correctness. "scene" says nothing about a paragraph or section index, and the other programs each invent their own word for the same thing. The natural fix is to choose one pair, `startPar`/`endPar`, and apply it to every `perform`. The name ties in with `GotoException.parNum`, which already feeds the same variable. I could go further and pull the switch into a shared helper, but each class calls its own section methods. That would need callbacks and would change the structure of generated code, which is out of scope. A rename keeps the dispatch exactly as it is. While I'm here, I'll call `perform(1,3)` directly and return `e.getReturnValue()` inline, since the temporaries add nothing.

The rename has to touch every use: the switch selector, each assignment from a section's return, each end comparison, and the goto handler. If I miss one, the code either fails to compile or silently keeps an old variable live. The comments that spell out the fall-through (perform(1,3) running MAIN, WIN_EVT, PERFORM_CPROGINMEM) and the note on `setEventProc(this,2,2,...)` must use the new words. The other program classes need the same treatment, including the one where `perform` wraps a private `methodPerform`. There I also rename the caught `GotoException` variable, since calling it `sre` is misleading. The remaining changed files probably follow the same pattern and still need a look.

Since nothing should behave differently, tests should pin the current behaviour down. `perform(1,3)` must run all three sections in order. `perform(2,2)` must run only WIN_EVT, as the event proc relies on that. A goto must redirect to the named section and still respect the end bound. A start outside the case range must exit at once. GOBACK with a value must return that value, and GOBACK without one must return RETURN_CODE.